The basic list bottom sheet no longer builds because its row binding class has been moved and renamed. Its default search rule (a row matches when its text contains the typed filter, ignoring case) also exists only as an inline default argument. Callers such as the picker view, and any Java code, cannot reuse it, so they copy it. I want the dialog building again and that matching rule shared as one reusable definition.

Right now `BasicListBottomDialog` builds each row holder by inflating `ImageTextBinding` from the `binding` package. That class now lives in `app.binding` as `ImageTextBinding5`. The name is unclear to me, but it is what the holder has to inflate now. The call stays `inflate(inflater, parent, false)`, so the RecyclerView still attaches the row itself.

The default `filter` is a `Predicate` lambda written straight into the constructor signature. A default argument cannot call an instance member, because the object does not exist yet. So I am moving the rule into the companion object as a function that takes the `(row, query)` pair. The default predicate just delegates to it, and `@JvmStatic` lets Java callers use it too.

The behaviour must not change. It is still `rowText.contains(query, ignoreCase = true)`, so an empty query still matches every row. Passing `null` still turns filtering off.

The class needs a body now, so the superclass call ends in braces. `SBPickerView` is also being updated to the current parameter names, `title` and `onItemSelected`, and to a `Predicate` over `Pair<ListBottomBasicRowModel, String>`. It still writes the same contains check inline, and it could probably call the shared function instead; that still needs a look.

A test should pin down three cases: a case-insensitive substring match, an empty query matching, and a non-substring query being rejected.